The media player never tells its info listener that the first video frame has been rendered after a prepare. Screens that wait for that signal can't react: they can't hide the loading animation or raise the mobile-data confirmation prompt when a stream (re)starts, for example after a link-mic session ends. The player should report first-frame rendering once per prepare, after playback starts, and never after a reset.

Today prepareAsync moves the player to STATE_PREPARING and prepares on a background thread. start() calls engine.play(), sets STATE_STARTED and schedules the completion check through the handler. Nothing ever sends MEDIA_INFO_VIDEO_RENDERING_START to onInfoListener. Callers keyed to that event, probably the room's loading overlay and the non-WIFI prompt, never fire. I want the event once per prepare, so I'm adding a renderingStarted flag that prepareAsync clears. When start() runs and the flag is still false, it posts a runnable to the handler rather than calling the listener inline, so the listener runs on the handler's looper the same way the completion callback does. Before posting I remove any pending copy, so repeated start calls queue at most one.

The runnable checks again when it runs. If the state is no longer STATE_STARTED, because pause or reset came in between, or the flag is already set, it does nothing. Otherwise it sets the flag and notifies the listener if one is present. A pause followed by start in the same prepare cycle must not report the event again, and the flag covers that. reset() has to drop the pending runnable alongside completionCheck so a stale event cannot reach a reused player. A test should pin down that the event arrives once after start, not again after a pause and resume, and again after a new prepare.